The app's generated resource class now lives in the `com.ll100.bang_talk` package rather than `com.ll100.leaf`. As a result, the shared utilities in `com.ll100.leaf.utils` no longer build. The name-based colour generation also needs to keep converting colours correctly, so the app compiles and shows the same per-name hues.

`ColorUtils` and `UrlOpener` import `com.ll100.leaf.R`, which no longer resolves now that the resource namespace is `com.ll100.bang_talk`. I only need to point those imports at `com.ll100.bang_talk.R`; the utilities' own package can stay `com.ll100.leaf.utils`. Other files in that package that import `R` probably need the same edit, and I should search for them.

The hue routine reads saturation and lightness from the fixed base colour `#96AED3`, swaps in the computed hue, and converts back. Today it calls `colorToHSL` and `HSLToColor` through the fully qualified `com.ll100.leaf.utils.ColorUtils`, which is this class itself. It probably doesn't define those conversions, since they are AndroidX helpers. Because our class shares the simple name `ColorUtils`, a plain import would clash. So I'll fully qualify `androidx.core.graphics.ColorUtils` at both call sites rather than rename the class and touch every caller. A test should check that the same name always yields the same colour, and that the result keeps the base colour's saturation and lightness.